The group chat fragment has fallen behind the shared APIs it depends on. The message list adapter, message send manager, passport helpers, mention edit text, task prefs, announcement banner, bottom bar helper, keyboard listener and position helpers now use different names. The status bar should use the common immersion bar library instead of the in-house holder. The fragment needs to build against these APIs again. Group chat should behave as before: sending, receiving and filtering messages, @-mentions, quoting, theme switching, the status bar, and showing the announcement banner once.

The fragment still calls a set of names that the surrounding modules have renamed. The same renames reach other callers too: topic insertion now calls highlightMentions in place of addMention, and the push filter holder is now MessageFilterHolder.INSTANCE. So this is mostly a matter of following each rename through the file. The adapter goes from findById, findByFakeId, indexOfId, removeMessage, appendMessages, addFakeMessage, dataList and getLastMessage to findMsgById, findMsgByFakeId, indexOfMsgId, removeMsgById, appendItems, appendItem, items and findLastMsg. Send goes to createFakeEntity and sendEntity. Login goes to openLiteWithCallback, and the user id to getUserId2. The prefs go to appendValue and containsValue, and the banner fields to messageView, announcementView and announcementText. The list helpers move to RecyclerPositions, and the keyboard callback is now onKeyboardShowing, with keyBoardShowing as a property.

The status bar block does the most work for the least gain. It fetches an ImmersionManager support fragment, attaches an ImmersionDelegate and falls back to ImmersionBarNoOp twice. It also throws its own NullPointerException when activity is null. I am replacing all of that with ImmersionBar.with(this) from com.gyf.immersionbar. The later isDarkTheme logic stays as it is. I still need to check how with(this) behaves on a fragment that has no activity, because the explicit throw goes away. The library probably fails on its own in that case, but that is worth confirming.

Several renames are not purely mechanical. The withdrawal filter used handledMsgIds and now uses withdrawnMsgIds. The new name is narrower, so I need to confirm it is the same set and is filled at the same point. The emoji panel gets panel.sessionName where it used to get panel.theme, so I need to check what that constructor argument now means. The adapter theme assignment becomes mAdapter.pageTag = mTheme. The announcement pingback moves from the static MessageListAdapter.sendPingback to an instance call that passes rseat by name. In onDestroy the hide runnable is now reached as scrollListener and the ticker as replayTask. The name scrollListener for something I call run() on is unclear, so I will check that it still hides the bar. The ordering is unchanged: run it, clear the handler, stop the ticker.

Two type problems also get fixed. The old check `userAny is Array<MemberListEntity.Member>` could not really test the element type because of erasure. I am switching it to `Array<*>` with filterIsInstance, so any stray element is dropped quietly instead of failing when added. The mention range list now comes from getMentionRangeList(), which can be null or hold null entries. I am iterating over orEmpty() and skipping null ranges before comparing the tag with "@".

The NEW_MESSAGE pipeline keeps its order and meaning. It keeps only the current group, drops self messages whose fakeId is already present, and drops announcements and empty description changes. It then drops self-withdrawals, already-withdrawn ids, a second self-join, and deleted messages. Only the accessor names change.

For tests, the build has to pass. Beyond that, I want checks on the following. A sent message is replaced in place on MSG_SEND_SUCCESS through its fake id. A duplicate self-join is filtered out. Inserting members from both a single member and an array places the mentions correctly. Theme switching recolours the visible holders and the banner. The banner shows only for an approved announcement the user has not clicked, and marking it viewed stores the id so it stays hidden. The status bar follows the light and dark theme.